The `connect` method of `SerialReader` takes an integer parameter named `tag` that actually selects the reader type: 2 for USB, 1 for network, anything else passes the name through as a URI. The connection thread's constructor likewise takes a vaguely named `str`. These names hide their meaning from callers and readers. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `connect(int tag, String readerName)` branches on `tag == 2` for a USB reader, where it checks for an empty name and rewrites it to a "tmr:///" URI. It branches on `tag == 1` for a network reader, where it registers the TCP transport. Any other value leaves `readerName` unchanged. The javadoc and the inline comment "2: USB reader, 1: network reader" have to explain what `tag` means, because the name itself tells you nothing. `ReaderConnectionThread(String str, String operationInfo)` stores `str` into `uriString`, so the argument really is a URI. I'm renaming `tag` to `readerType` and `str` to `uri`.

I could introduce named constants or an enum for the reader type. That would change the public signature, and every caller passing a raw int would need updating. A parameter rename leaves call sites and semantics untouched, since Java parameter names aren't part of the call contract. The javadoc needs updating to refer to `readerType`. Every use inside the method has to be caught so nothing still references the old name. The compiler enforces that, so no new test is needed beyond existing ones still passing.